The HUD class behind the alarm prompt is called AlarmPromptState, but it does more than hold state. It is started, cancelled, reports whether it is running, and fires onFinish. The HUD property that holds it is already named alarmPromptController. The type name should match that role so that callers read consistently. Behavior must not change.

The alarm code in MainAlarmController gets the prompt through getHud().getAlarmPromptController(). It stores the result in a local of type AlarmPromptState. It then calls start(), cancel() and isRunning() on it, subscribes and unsubscribes on onFinish, and reads result. In BaseHudView the field is alarmPromptController but its type is AlarmPromptState, and both TabletScreen and AppPhoneScreen construct AlarmPromptState(this). The name and the type disagree, which is confusing. I rename the class itself. Renaming the property instead would be wrong, because the property name already describes what the object does.

This is a rename only. The app.hud class file gets the new name. Then I update the BaseHudView field type, the two constructor calls, the import here and the three local declarations in MainAlarmController. The one-shot unsubscribe in promptListener, the isStarted() guard in silenceAlarm and the subscribe-then-start order stay the same. Other files probably reference the old name too, so I still need to search the project for AlarmPromptState. A compile across both screen variants is the main check. An existing alarm-prompt flow test should keep passing unchanged.